When the catalog marks the current chapter, an earlier match can be lost for a node that has children. If the search of that node's children finds nothing, the result overwrites the earlier match. The branch to the current entry should stay expanded and the search should stop there.

Today markCurrentPath walks the children. For a node with children it assigns the recursive result straight to found, and it sets node.expanded and breaks only when that result is true. Any true value found already held in that iteration is thrown away when the subtree has no hit. A node whose own match is probably recorded before the recursion would then lose its expanded flag, and the loop would go on to later siblings. Those siblings could then pick up the wrong flags. The fix is to OR the recursive result into found, so a match from either source counts.

I keep the recursive call on the left of the OR on purpose. Writing it as found || markCurrentPath(...) would short-circuit when found is already true, so the subtree would not be visited. Its nodes would keep stale expanded flags. The comment above the function needs updating, because the recursion no longer replaces found. It only adds a hit. A test should cover a case where found is already true and the subtree has no hit. It should check that the node stays expanded, that the function returns true, and that later siblings are left alone. Nested hits should still expand the whole path as before.